Screens that call the contact and login services tag each request with a bare integer, such as 21, 23, 24, 3, 1028 or 1094. The same integers are repeated across several activities, and each onError filters on them. It is hard to tell what a code means, and easy to pick one that collides or to let one screen drift from the others. Each request code should have one shared, named meaning that every screen uses.

Right now AddFriendAddRemarkActivity sends its add-friend request through ContactManager.addFriendLimit under the literal 24. Its onError shows a toast only when the code is 21, 23 or 24. That set matches the same check copied into DataSetActivity, MyPersonInfoActivity and OtherPersonInfoActivity, where 21 is delete-friend and 23 is the search-by-phone or search-by-id lookup. The comments repeat the numbers, so the meaning lives in prose rather than in code. I plan to route every request code through one named constants class, RequestTag, and have each screen reference it. Then DELETE_FRIEND, USER_BASE_LIST_DATA and OTHER_ADDFRIEND read the same everywhere.

The constants must keep their current integer values. Callbacks dispatch on these codes, and a renumbering would quietly break the toast filters and the switch cases. I keep the three-way onError condition here even though this screen only ever sends OTHER_ADDFRIEND, so that it stays identical to the sibling screens. The comments still quote raw numbers and probably need rewording later. A test should check that a failed add-friend still raises the error toast and that an unrelated code does not.